The news state and the subscription state describe the same things under different names. The news state reports its status text as `error` and its in-progress flag as `loading`, while the subscription state already uses `message` and `refreshing`. Screens and tests that show either one have to remember which spelling applies. I want the news state to use `message` and `refreshing`, with the same meaning as in the subscription state. Nothing users see should change: the texts, when they appear and when they are cleared all stay as they are. Both services can then be shown and tested the same way.

In NewsAccess most places that change the news state set either `error` or `loading` on NewsView. A cache that cannot be read on load produces a fresh view with an advisory `error`. `refresh` sets `loading = true` and clears `error` before fetching. On success it clears both, stamps `checkedAt` and persists. On a generic failure it clears `loading` and keeps the cached items while setting a "Не удалось обновить новости…" text. `markRead` and `markAllRead` set an `error` only when persisting fails, and `markAllRead` also clears it on success. The subscription side publishes `message` and `refreshing`, so the two states disagree only in naming.

I am renaming in place rather than adding aliases or keeping both names. Two names for one field would let callers drift apart again. The behaviour around the rename stays the same: the cancellation handler still restores `current` and rethrows, so the flag never stays stuck at true. The empty-string convention for "no message" also stays. I will use `message` and not keep `error`, because that is the word the subscription state already uses. The load-failure text is advice on what to do next rather than a bare error, so `message` fits it better too.

The NewsView declaration itself has to change, along with its defaults and any serialization that might touch these fields. `persist` probably writes only items, read marks, `readThrough` and the cursor, but I want to check that no stored key is named after the old fields. Every screen that reads the news state needs updating. I also want to make sure the subscription state's `message` is non-null, so both can be handled the same way; the subscription publisher is being tightened to a non-null `String` alongside this.

Tests should pin the failure path. After a successful refresh, I stop the server and force another refresh. The item count should stay the same, `refreshing` should be false, and `message` should start with "Не удалось обновить новости". A normal refresh, an older-page fetch and the read marks should keep working, including after a fresh `load`.